The delete dialog has local variables that are looked up and never used. One is a TextView fetched inside the numeric progressIndicator overload. The other is a ProgressBar fetched in the handler's progress case. They draw lint warnings and make readers think the widgets get updated there. The code should have no unused locals and behave exactly as it does now.

In DeleteDialog, progressIndicator(long, int) only calls findViewById for textLoadingIndicator and keeps the result in a local. Nothing reads that local, so the method does nothing else. In the handler's case 1, a ProgressBar is fetched from workingDialog for total_progressing and never touched. The case then reads the entry's progress and calls progressIndicator with accumulativeData plus that progress. These lookups have no side effect beyond returning a view, so deleting them changes no behaviour. The same cleanup is going through the other dialogs and adapters.

I could make the lookups useful instead, setting percent text and bar progress the way LoadingDialog does. That is a separate feature, and it needs a look at whether this dialog's layout even holds those ids. So I only remove the locals and leave the empty method body and its call in place. There is nothing new to test. The checks are that it compiles and that deletion progress messages are still handled without error.